The supplement-signature screen still reads the check result through lowercase property names that no longer match the response bean, so it breaks the build or misreads the data. It should read the bean's current fields so that routing works again. Routing covers link vs. quick-bind choice, bank-card auth and face recognition with its extras.

Right now the `when` in the observer branches on `it.canlink`, `it.canselectquick`, `it.quickbind` and `it.channelid`. For the SHANDE channel it passes `it.livetype`, `it.channelid` and `it.token` to FaceRecognitionActivity. The response bean now exposes its fields under uppercase names, probably to match the server keys. FaceRecognitionActivity already moves to reading `it.CHANNELID` and `it.TOKEN` as properties instead of `getCHANNELID()`/`getTOKEN()`. So every access here has to switch to `CANLINK`, `CANSELECTQUICK`, `QUICKBIND`, `CHANNELID`, `LIVETYPE` and `TOKEN`.

I could keep lowercase aliases on the bean instead. I'd rather have every caller use one naming than maintain two views of the same data. Nothing else here changes. The branch order stays as the comment describes: canlink before quickbind before the channel check, and no match still does nothing. The comparisons stay against the string "1" and `SHANDE`, and the extra keys keep their names. The remaining users of this bean still need a look for leftover lowercase accesses.

A test should cover each branch:
- canlink with and without canselectquick
- quickbind alone, giving request code 102
- a SHANDE channel, checking the four extras it carries
- no match, which starts nothing